The typing-dictionary callable that reads term, hint and createdAt rows looks up its column indices through a helper, util.ResultKt, instead of the Room library's own cursor utility. Sibling DAO callables in the same data layer are moving to the standard Room API, and this class should follow so that all of them resolve column indices the same way. Callers that build the flow-rerunnable variant also have to pass the route index 0 by hand. The class should be constructible from just a holder and a query, meaning that variant, while keeping the existing row-mapping behaviour.

Both routes of TypingDictionaryCall.call() run the Room query, look up the term, hint and createdAt column indices by name through ResultKt.getColumnIndexOrThrow, presize an ArrayList to the cursor's row count, and map each row. A NULL term or hint passes through as null, and a missing column throws before any row is read while the cursor still gets closed. The only odd part is the lookup helper: util.ResultKt is an unclear name in a util package. The sibling callables, including DaoCallable, PredictionQueryTask and LexiconTermQuery, are switching their lookups to androidx.room.util.CursorUtil, so this class should too.

I'm swapping the import for androidx.room.util.CursorUtil and calling CursorUtil.getColumnIndexOrThrow at all six lookup sites, three per route. I'm keeping the lookups by name rather than moving to hard-coded positions, because name-based lookup is what makes column order in the SELECT irrelevant, and the comments here rely on that. The loop bodies, null handling and try/finally structure stay exactly as they are, so the mapping should not change. Room's helper should throw for a missing column just as the old one did. A test should confirm that the exception still comes before any row is read and that the cursor is still closed.

I'm also adding a two-argument constructor that delegates to the existing one with index 0. LexiconTermQuery gains the same convenience, and there kind 0 is the variant a flow can re-run, whose query is released only in finalize. I'm documenting TypingDictionaryCall's route 0 the same way. I still need to check that this class's own finalize releases the query for route 0 the way LexiconTermQuery's does. If it doesn't, the comment would be wrong. Callers that currently pass 0 explicitly can use the shorter form, but the three-argument constructor stays, so nothing else is forced to change.

For tests, I want both routes run against a table with the three columns, checking three things: the list length equals the row count, an empty result gives an empty list, and NULL term or hint values come back as null. A query missing one of the columns should throw, and its cursor should be closed. The two-argument constructor should behave the same as passing 0.